OriginMapper no longer builds against the plain, non-generic ObjectMapper contract that the other mappers are moving to. Its CarouselModels.SingleVariantCard construction also needs to match the three-argument form. The mapper must keep turning RecentlyViewedIds into single-variant carousel cards.

Today OriginMapper implements ObjectMapper<RecentlyViewedIds, CarouselModels> with a typed map(RecentlyViewedIds). It checks the origin through Intrinsics.h, then builds a SingleVariantCard from getId(), getListingId(), null and two trailing arguments, 4 and null. The sibling mappers (RefinementValueMapper, HeaderListToMapMapper, RefinementMapper, NetworkItemIdsToDomainMapper) now implement the raw ObjectMapper with map(Object) and cast inside. This class has to follow, or it will not compile against the new contract. I keep the covariant CarouselModels return type and cast value to RecentlyViewedIds as the first statement, matching the others. Restoring generics is not an option once the interface drops them.

The SingleVariantCard call drops the two trailing arguments and passes only id, listing id and null. I still need to confirm that this three-argument constructor exists and keeps the same default for the third field. A null input still reaches the Intrinsics.h "origin" check, while a wrong type now fails with a ClassCastException at the cast. Tests should pin that id and listingId are carried into the card, and that null still trips the origin check. Any callers that depended on the typed signature probably need a look.